The quiz screen handles failures and question changes badly. When the quiz fails to load, the loading shimmer keeps running and the user is never told anything went wrong. When a text question follows an image or HTML question, the first two answer cards can stay hidden. Progress dialogs are only hidden after a request finishes, never closed. The wanted outcome: a failed load stops the loading state and shows a short "try again" message (except on an auth failure, which logs out), text questions always show all their option cards, and dialogs close properly.

In the quiz's first load request, the error listener only sorts the VolleyError into types. Just the AuthFailureError branch does anything, and I believe it ends the session. Nothing stops the shimmer, so on a timeout, no connection or server error the screen shimmers forever with no message. I will call shimmerLoading(1) at the top of that listener, which I expect stops the shimmer as it does in the success path. Then, for every error except AuthFailureError, I will show the same "Something went wrong, Please try again" toast the other screens are getting. The toast is guarded by getActivity() != null, because the reply can arrive after the fragment has detached. Auth failures get no toast, since logout takes over.

The other request listeners call pDialog.hide(). That leaves the dialog attached to its window, so it can leak when the fragment goes away and can be shown again later. dismiss() closes it for good. I am making the same switch in the other fragments that use this pattern, so I will use dismiss() in every response and error listener here too.

The text-question branch makes ivQuestion and webView GONE and turns the option text views back on, but it never restores cv1 and cv2. Those cards are probably hidden by the image or HTML branches, so a text question after one of those is missing options a and b. Setting both cards VISIBLE in the text branch fixes this. I still need to check that the other branches set every card they depend on. Tests should pin down four things. A timeout or server error stops the shimmer and shows the toast. An auth failure shows no toast. No dialog stays attached after a request finishes. A text question shown right after an image question displays both cv1 and cv2.